Downloading a whole language while a lesson from another language is selected wrongly treats that selected lesson as downloaded: Buy disappears and Play appears, though its files were never fetched. The selected lesson should stay buyable. The file listing used by the pack check should also stop accumulating across calls.

On full success, the else branch in BackgroundDownloadPoems' completion handler sets lanvaNia.selectedPoemStatus to 2, calls hideBuy and shows Play. It does this whether or not the selected SKU was in the downloaded list. I want that branch to run only when currentlySelectedDownloaeded is true, so that in every other case Buy stays as it is. The new test starts the content server and picks lesson 0,0,0. It then picks language 1 and presses buyLanguageBtn. It asserts that es_sal_hola is on disk, that the selected poem's status is still 1, that buyPanel is visible and that playBtn is GONE.

Separately, MyLib.getFilesListRecursive appends to the static listFiles without ever clearing it. Tests work around this by clearing it in assertCheckFails and in an @After hook in AppTestBase. Once the method clears the list itself, I can drop both workarounds. That lets the pack check rely on each call holding only the files of the latest directory.